The meetings-by-me list reads the current user's decrypted UUID through an old per-object accessor on ApplicationData. Session data now has to come from one shared data interface. The list should keep filtering meetings by creator exactly as it does today.

In the loop over meetings, the fragment calls ApplicationData.getInstance().getUserInfo().getDecryptUuid() once into guid. It then calls the same chain again in each comparison against meeting.getCreaterUUID(). When meetingOp is 0 it shows only meetings the user created. When meetingOp is 1 it shows only meetings created by others. Other screens, such as the person item fragment, are moving their reads of login data to getDataInterface(). This fragment has to read from the same place so the UUID stays consistent with the rest of the app.

I'm changing only the accessor and leaving the logic alone, so the null check on guid and both comparisons stay as they are. I could compare against the local guid instead of calling the chain again. That is tidier, but I'll leave it for a separate cleanup. I still need to confirm that getDataInterface() exposes getDecryptUuid(). A test should pin down that with meetingOp 0 only the user's own meetings appear, with meetingOp 1 only others' meetings appear, and with a null UUID every meeting appears.